After a third-party login (such as QQ), the game gets its login callback, but the SDK never records the user's session the way a phone login does. The main login dialog also stays on screen. A third-party login should leave the SDK logged in, with its session stored and the login dialog closed, the same as a phone login.

Today the thirdLogin success handler parses the reply's data into HSLoginInfo, saves it, calls hsLoginCallBack.onSuccess and dismisses only this dialog. The reply's data holds the user alongside the login info. Nothing turns it into an HSUserInfo, so HSUserInfo.isLogin() probably stays false. The server list is never fetched, and LoginDialogFra, which opened this flow, stays open behind it. The phone login path probably saves an HSUserInfo and calls HSSDK.getServerList(), so I'll follow that path here. I'll parse the same data a second time as HSUserInfo and save it with an empty string, since this flow has no phone-style credential. I'd like to confirm what that argument means in save.

After the callback and dismiss(), I'll also close LoginDialogFra.loginDialogFra, with a null guard in case that dialog was never shown or is already gone. The login test's shared assertion should then check that HSUserInfo.isLogin() is true and that no "login" dialog is still shown, along with the existing uid and callback checks.